When a QR code is scanned, handleResult in the admin LSO/SKBN QR screen keeps a redundant final copy of the scan result that serves no purpose. Please remove that clutter so the handler reads the result directly, with scanning behaviour left exactly as it is.

Right now handleResult logs the scanned text and barcode format, shows a "Result Not Found" toast when the text is null, and otherwise writes the text into tv_encode before building an AlertDialog. At the top it copies the parameter into a final local, myResult, and that copy is read only once, for tv_encode. Within this method the copy adds nothing, because the parameter is never reassigned. The comment ahead of the dialog says the view fields are reassigned on every scan, so a final handle might matter inside a listener further down. I still need to check that part of the method for any use of myResult before I remove it.

If nothing else reads myResult, I can drop it and pass result.getText() to tv_encode. That is simpler than making the parameter final or keeping the alias. Behaviour stays the same, including the null branch. A test should check that a scanned value still shows up in tv_encode and that a null result still produces the toast.